Signing a precomputed digest and co-signing by hash in PKCS7SignedData only work with SHA-1 today. A SHA-256 or SHA-512 mechanism gets no digest algorithm identifier, and hash verification checks length only for SHA-1. Callers want SHA-256 and SHA-512 hashes to sign and verify end to end.

In PKCS7SignedData, the by-hash signing paths map the mechanism type to a digest AlgorithmIdentifier. For RSA keys that chain stops at "SHA1", so "SHA256" and "SHA512" leave digestAlgorithm unset. When verifying by hash, the code checks the supplied hash length against the digest OID. The SHA-1 branch requires 20 bytes, and there is no branch for SHA-256 or SHA-512. I am extending both signing chains in the same style, using PKCSObjectIdentifiers.sha256 and sha512 with DERNull. I am also adding length checks of 32 and 64 bytes that throw the same PKIException "850652" as the SHA-1 case. Adding branches to the existing if-chains is less work than restructuring the mapping, and it keeps the two signing sites matching.

For tests, the signature-by-hash case in PKCS7SignedDataTest should compute a SHA-256 digest and pass Mechanism("SHA256"). It should then confirm that verification works both by hash and by content. In APITestConsoleTest, steps 5.3.16 and 5.3.17 currently pick option "2" with a SHA-1 hash. They should pick "3" with a SHA-256 hash. I am assuming "3" is the console's SHA-256 choice, which still needs checking. The 5.3.18 verification step then runs against that SHA-256 hash.